Many failure callbacks hard-code -1000000 as the "no network / no response" code. They use it both to compare a response's code and as a fallback when the response is null. The magic number is repeated across modules and easy to mistype or let drift. Every callback should refer to one shared, named offline code.

In LockPostCallback.onFailure, a null response or a code equal to -1000000 shows the network_off_tips toast and returns early. Anything else goes to the activity's failure handler. UnlockPostCallback, SetTopCallback, CollectCallback, CancelCollectCallback, the search adapters and activities, and CommunityActionHelper either test against the same literal or substitute it when the response is null. The value only means something because everyone agrees on it, and nothing ties those sites together. I want a constant next to the callback library, on SimpleResponse in com.lzy.okcallback, where the code is probably produced. That is better than a per-module constant, which would just split the agreement again.

The behaviour must not change. The constant has to equal -1000000 exactly. The null check stays first so getCode is never called on null. Each touched file needs the SimpleResponse import. The comments still say -1000000, which remains accurate. A test should pin that a null response and a response with code -1000000 both still yield the offline toast, and that the constant's value is -1000000.